The guarded "get and report" helpers do not share a signature. This one accepts filters of type List<Pair<String, Any?>>, while the underlying API takes String pairs. Its fatal-error path also builds ConnectResponse.Error with the old code/message names. Filters should be plain string pairs in every helper, and errors should use the status/detail fields, so callers see one consistent shape.

Today getActionsAndReport takes filters as List<Pair<String, Any?>>. The sibling helpers take Filter pairs or, like this one, Pair<String, Any?>. The other get functions in the client, getAppInstances for example, accept vararg Pair<String, String>, so a nullable Any value cannot be forwarded cleanly and probably means nulls or non-strings can reach the query. I'm tightening the parameter to List<Pair<String, String>> to match the others. I'm not widening the API instead, because the callee already fixes String values. Callers that pass nullable or non-string values will stop compiling. They need a look, and each has to convert or drop those entries itself.

The catch-all branch still calls ConnectResponse.Error(code = ..., message = ...). The error model is moving to status/detail, as guardExceptions already shows for detail, so this becomes status = "-1", detail = message. The "-1" sentinel and the message text stay as they are. A test should check that a non-HTTP failure reaches onResult with status "-1" and the message in detail.